The second deep-link handler no longer compiles against the rest of the app. Many of its destination branches call activity members, view-model helpers, screen roots and enums by names or signatures that no longer exist, and a shared bottom-sheet helper it imports has gone away. Until this is fixed, links for abandoned carts, feedback, gifts, multi-store ordering, the tour, dessert profiles and the unboxed flow are all blocked. I want the handler building again against the current APIs, with each destination still opening the same screen, sheet or order flow it opened before.

The handler turns each AppDestination into an action on BaseMainActivity. Several branches now point at things that have moved. The abandoned-cart branch calls fetchAbandonedCart through activity.mainViewModel. Feedback and Tour use showFullScreenSheet, and Tour also passes a defaultStyle argument. The gift branch calls openGiftSheet. DessertProfile builds DalveRixScreenRoot from DalveRixState with product, isFullScreen and close parameters. The unboxed flow passes close to UnboxedFlowViewScreenRoot. None of these names match what the project currently offers, so the file fails to build.

My plan is to follow the APIs as they are now and not bring the old names back. The activity exposes its view model as viewModel. fetchAbandonedCart is an extension on MainViewModel that takes an orderId and a callback, and it passes null when the order is missing or the request throws. The branch already checks for null sourceType and storeId, so it handles that case without more work. Full-screen sheets go through displayWeltaLorScreen, which is already imported. The gift sheet is opened with openGift. The cookie page screen now takes initialViewState of type AddressesUiState, along with cookieId, cookie and onClose. DETAILS_STATE is still one of that enum's values, so the dessert link keeps opening on the details page. isFullScreen disappears because the screen no longer takes it. The unboxed root's close callback is now called dismiss.

I could add compatibility aliases such as showFullScreenSheet or openGiftSheet so this file stays as it is. I'd rather not. That would leave two names for one behaviour, and the next caller would have to guess which is current. For bottom sheets, I'll drop the import of bottomsheet.compose.showBottomSheet and use the Activity.showBottomSheet extension in app.data. It takes isDismissible, which maps to isDraggable, and a content lambda that receives the close action. That matches how the DessertProfile and unboxed branches already call it. I still need to check that the call sites resolve to that extension. With defaultStyle no longer passed, its import goes too. I should confirm that the Tour sheet's look under displayWeltaLorScreen's default is acceptable.

The multi-store branch is the one that needs care. storeIdList.first() and sourceTypeList.first() no longer have the types that selectedStoreId and actionToNewOrder expect. Probably the destination's lists are typed more loosely now, so I'll cast. I'll use a safe cast to String for the store id, so an unexpected element just leaves selectedStoreId null. I'll use a hard cast to SourceType for the navigation argument, which throws if the element is anything else. I'm accepting that because the navigation can't proceed without a valid source type. It's still worth checking how these lists get filled, and whether typing them properly at the source would let both casts go.

Other call sites in this handler depend on helpers that now live as extensions in app.data: openOrder, voucher and receipt opening, and the catering direction. I need to make sure this file imports them. Any other screen still using the old sheet helper or the old DalveRix names will need the same treatment, so I'll search the project for them.

For tests, I'd pin down these behaviours. A DessertProfile link opens the cookie screen on its details state with the given cookieId. A Feedback link shows the feedback view full-screen and closes it when asked. An abandoned-cart link for an order that isn't the current one fetches it and does nothing when the result is null. A multi-store link with exactly one store and one source type sets the selected store and navigates to a new order. The unboxed link's sheet can't be dragged away.